In the menu detail screen, the bulk-dish ("散盘") total is wrong after removing dishes. If a removed dish has a quantity above one, only one unit's price comes off the total. If every dish is removed, the total jumps back to the original amount instead of showing zero. The shown total should always equal the starting total minus the price × quantity of each dish removed, so users see what they will actually pay.

Today `blukPrice` starts at 0 in the constructor, and 0 means "not yet set". When the bulk cart row binds, it loads `bulkList.total_price` if `blukPrice` is still 0. The remove listener subtracts `food_list.get(position-num_suit-3).price`, which is a single unit's price and ignores `num`. That causes two bugs. A dish with `num` above 1 is under-deducted. And once removals bring the total to exactly 0, the next bind of the cart row treats 0 as "unset" and reloads the original `total_price`. A removal that runs before the cart row has ever bound would also subtract from 0. That total would probably stay negative, since it is no longer 0.

I'll drop the sentinel. In the constructor, when `bulkList` is non-null, I'll set `blukPrice` to `bulkList.total_price`, and it stays 0 when `bulkList` is null. The lazy check in the bind code goes away, so 0 becomes a real value. I'll also subtract `price * num` on removal and update the field comment to match. Floating-point leftovers after several subtractions are possible, but the one-decimal format hides them.

A test should build a bulk list with one dish where `num` is above 1. After removing dishes, it should check that the total text matches the expected "总价：%.1f" value. After removing all dishes, the cart row should read 0.0, not the original total.